Logging in the app is called in several different ways for the same kind of debug message: some screens use Logger9.d, others use Logger9.log, and others go through a separately named logger class. This makes log calls hard to read, search and change as one. The file-dedup screen should use the single debug-level call on Logger9 that the rest of the app is moving to. Every tag and message should stay word for word the same, so existing log searches and filters keep working and the screen's behaviour does not change.

Right now every log line in FileDedupFragment goes through Logger9.d, with the tag written as the string literal "FileDedupFragment" and a message in square-bracket style such as "[onResume] notFistTime=...". The calls are spread through the lifecycle methods (onAttach, onResume, onStop, onDestroy, onDetach), the scan and button handlers, the LiveData observers for status, progress and list changes, and the dialog and sort-panel helpers. Other parts of the app do the same job with Logger9.log in AppCompressFragment and a separate logger class in DustCleanActivity and DialogCrossActivity. So the problem is naming, not behaviour: there is no single entry point, and a search for "all debug logging" has to allow for several spellings.

My plan is to move every call in this fragment to Logger9.debug, the same name the sibling screens are switching to. I keep each argument unchanged. The tag stays the literal "FileDedupFragment", and every message stays exactly as it is, including the ones whose labels no longer match the method they sit in, like "[initCurrentState]" inside loadData, "[initAppRecycleView]" inside initListAdapter and "[initCardView]" inside initTitle. Those odd labels are tempting to fix. But anyone filtering device logs probably searches for these exact strings, and renaming them in the same step would mix two kinds of change.

The code suggests one other route, which AppCompressFragment already takes: pull the tag into a TAG constant while I'm touching every line. I'm not doing that here. The tag value would be identical either way, so it adds churn without any gain in what reaches the log. Keeping the edit a pure rename of the call also keeps it easy to review against the other files that are changing with it.

There are a few points to watch. String templates such as the one in observeScanPercent, and the concatenation in onResume, are built before the call happens. A rename leaves that cost as it is, and I'm not changing it. Some of the logs in this file sit right before an early return: the fast-click guards in startScan and the button listeners, the skip in the background observer, and the no-op branch in setSortPanelEnableAndUpdateList. Control flow around those lines has to stay exactly the same, with only the call name changing. I still need to confirm that Logger9.debug takes the same (tag, message) pair and logs at the same level as d, so that lines don't vanish from or newly appear in release output.

Other call sites also matter. This is one of several files moving to the same name. Whether Logger9.d itself can be removed depends on whether anything else in the project still calls it, and that needs a search across the whole codebase before removing anything. The same goes for the Logger9.log callers and the separate logger class being replaced in the activities: each of those files has to switch its import and its calls together.

For verification, the main things to pin down are that the project compiles and that no Logger9.d calls are left in this fragment. If the logger can be faked in tests, a useful check is that a lifecycle event like onStop still produces the "[onStop]" message under the "FileDedupFragment" tag at debug level. That would show the output is unchanged and only the call name differs.